When a .sax resource file describes its system type, configuration and units, the system library lookup should also find the library when it sits under the shared Baja home directory, which is named by the user.home.baja property, rather than only in the locations already covered. That lookup needs a test. Otherwise sites that keep jciStandards/sysLib in the shared home can lose their library, units or graphic name without anyone noticing.

The existing tests in this class probably cover .sax and other resource files whose library resolves from the default location. Nothing checks the case where user.home.baja points somewhere else. I want a test that sets that property to a temporary "shared" folder and writes PCT-Ahu-Masd.xml under jciStandards/sysLib there. It then writes a .sax whose SystemType Note's Line1 carries SystemType=AHU, ConfigType=MASD and Units=Metric, and calls doResourceFileChanged.

The test should check several things. The returned path ends in the shared sysLib file. Metric maps to getSystemOfUnits 0. getSystemLibraryFile matches the returned path. The WB graphic name from FileName1 gets ".px" appended to give AhuMasd.px. The library name is built from the AHU and MASD pieces, and that mapping should still be checked against the resolver. The property is global JVM state, so I clear it in a finally block to keep it from leaking into other tests. I expect the production code already reads user.home.baja. If this test fails, that lookup is the place to look next.